The shared track-count formatting helper is getting a new name as part of a wider naming cleanup. The "added to queue" toast in TracksAction still calls the old name, so the project won't build. It must keep showing the formatted count of queued tracks.

Right now, TracksAction enqueues a MultiActionLambda built from the tracks list, then shows a toast. The toast's count comes from TrackUtils.formatCount applied to tracks.size(). The comment promises that three tracks produce a formatted count of 3. Once the helper's name changes, this call site no longer resolves. Other renames in the same cleanup follow the same pattern, such as TrackRow, ReciterRow and CancelAction in the library screen.

The fix is to point this call at the renamed helper and leave the surrounding toast text and the enqueue call unchanged. I'm not adding an alias under the old name, because that would keep two names for one function. I still need to search the project for any other callers of formatCount. A test should pin down that queuing three tracks shows a toast whose number matches the list size, formatted the same way as before.